When an app posts a notification that has no ticker text, message push stops working for the notifications that come after it in the same batch. A later chat notification that does carry ticker text never reaches the band. A notification without ticker text should simply not be pushed, and it should not block delivery of the ones that follow it.

In NotificationMonitor the handler walks the active notifications in mCurrentNos and decides for each one whether to build band frames. Nothing checks tickerText at the top of the loop. Deeper in, in the "5+" model branch, an empty softOther string causes a bare return. That return ends the whole pass rather than only skipping the current entry. So one notification without usable text, sitting earlier in the array, probably prevents every later one from being sent.

My fix is to skip an entry with `continue` when getNotification().tickerText is null, before any of the SMS, phone or app checks. I also turn that `return` on an empty softOther into `continue`. I could try to fill in the text from the title or content fields instead, but that would change what gets sent. Skipping keeps the current behaviour for notifications that do have ticker text.

The test posts two notifications from the same chosen package: id 1 without ticker text and id 2 with "hello". It then fires onNotificationPosted and checks that exactly one 0x31 frame reaches the band. The class comment needs updating to describe this.